Event tracking is split between two helpers. `EventTracker` in the manager package and `AnalyticsManager` in the analytics package each have their own `onEvent`. Because of this, every screen has to know which one to use, and the manager package holds analytics code. All tracking calls should go through the single `Analytics` entry point in the analytics package, including events that carry a value.

In the baby recipe screen, two events are sent through `EventTracker.onEvent` with a second string argument. "e0434" carries the selected category's name when a category button is picked. "e0436" carries the recipe id read from the view tag when a recipe is tapped. Other screens call `AnalyticsManager.onEvent` for similar value events. I want one facade, so each call site should state clearly whether it sends a bare event or an event with a value. For this file, that means switching the import to `com.evrodor.module.base.analytics.Analytics` and using `trackEventWithValue` for both calls. The order stays as it is: the category event is still sent before `selectCategory` reloads the list, and the recipe event is still sent before `RecipeDetailActivity.launch`.

The same change runs across the project. Bare calls such as "e018", "e013" and "e0414" move to `Analytics.onEvent`. `BabyInfoActivity`'s value event moves to `trackEventWithValue`. Any remaining `EventTracker` or `AnalyticsManager` callers still need a look before those classes can be retired. A test should check that both value events here still reach the backend with the same event ids and values as before.